The logout confirmation screen's view model no longer fits the project's current APIs. The state holder it declares has no type argument. It reaches the booking and driver repositories through accessors that are no longer used. It counts active jobs through a use-case call that does not give a job count. It reads the logout setting flag as a property. Logout confirmation must build again and keep deciding whether a driver with active jobs may log out.

Today LogoutConfirmationViewModel keeps its state in a MutableStateLiveData with no type argument. The rest of the project is moving to a typed MutableStateLiveData<ScreenState>, and the base view model's getState probably expects that too. The other view models take the same step. To count active jobs, logout calls BookingUseCases.loadCurrentDriver() and compares the result with zero, even though it has just fetched repo. The name suggests a driver load, not a count. I will type the lazy state and the getState override as MutableStateLiveData<ScreenState>. I will reach the repository through BookingRepositoryHolder.getBookingRepository() and take the count from repo.getJobCount(), which fits the `activeJobs > 0` check better. That leaves the BookingUseCases import unused, so it goes.

The driver path changes in the same way. DriverRepositoryProvider.getDriverRepository() replaces the property access, and isTrue on the nullable allowLogoutWithActiveJobs becomes a call, isTrue(). Here I should check its definition in app.util, because TelephonyViewModel still uses isTrue as a property. The outcomes stay the same: Success(true) when jobs exist and the setting allows logout, an error when it does not, and Success(false) when there are no jobs. A null settings object has to fall to the blocking branch. Tests should cover zero jobs, jobs with the setting true, jobs with the setting false, and jobs with settings null.